HttpSubscriber is written against types and methods with unclear short names (h.E, e_2, a(), b(), c()), so it is hard to tell what it reads from a network result. The rest of the networking layer is moving to the real Retrofit and RxJava 2 types. Rewrite this subscriber in those readable terms while keeping its success and failure behaviour exactly as it is.

Today onNext calls super.onNext first, then unwraps the result through encode.a(). If that response is non-null, it checks b() == 200 and passes a() to sendSuccess. Any other code, including other 2xx codes, takes the failure path. There, if c() is non-null, the raw string of c() becomes the message and is logged, and an IOException falls back to the server_mistake_toast string. Read against the Retrofit API, encode is the RxJava 2 adapter's Result wrapper and the inner object is a Response. So a() on the wrapper is response(), b() is code(), a() on the response is body(), and c() is errorBody(). I keep the same structure, swap in those names, and change the superclass type parameter to Result<T>. That type has to agree with FoundSubscriber, which now extends DisposableObserver.

I keep the exact-200 comparison and do not widen it to isSuccessful(), because that would change which codes count as failures. The branches I am not touching, such as a null response and a null errorBody, should stay as they are. The API interfaces whose observables feed this subscriber probably need a look so that they emit Result<T>. Tests should pin down that super.onNext runs before any report, that 200 sends the body, that 201 fails, that the error body text becomes the message, and that a read IOException yields the toast string.